The VIP expiry countdown in the member centre computes remaining days using a bare 86400000 literal. Readers have to work out that this is one day in milliseconds. The goal is for the code to state its meaning directly, with identical results, in line with similar magic-number cleanups elsewhere in the app.

In MemberCentreActivity, the VIP date display subtracts the current time from endDate to get millisLeft. It then rounds up to whole days: if millisLeft is an exact multiple of 86400000 it divides, otherwise it divides and adds one. The raw literal appears three times in one expression, so both its meaning and any typo are easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it in all three places and add the android.text.format.DateUtils import. I prefer that to a private constant, because it matches the other files where I'm replacing 0xFFFFFFFF with Color.WHITE and 0 with RESULT_CANCELED.

The rounding logic stays as it is. Negative or zero millisLeft behaves exactly as before, because the constant equals the literal. A test should fix the day count for an exact multiple of a day, for one day plus one millisecond, and for just under one day.